The logout API class still imports and calls the old utility names, `SPUtils` for stored preferences and `EncryptUtil` for the MD5 auth digest. These no longer match the names the rest of the networking code is moving to. It should use the renamed `SpUtils` and `CryptoUtil` so that it keeps compiling alongside its sibling API classes. The logout requests must stay exactly the same: the same parameters, defaults and auth value.

Today `LogoutApi` builds its logout requests in two ways. `logoutFromTech` uses just the user name. `getLoginOutParams` reads `UserPhoneNum` and `UserToken` through `SPUtils.get` with an empty-string default and adds `mark`. Both then put `auth` as `EncryptUtil.MD5(AuthUtil.getAuth(params))`. The utilities are being renamed across the project, with `SPUtils` becoming `SpUtils` and `EncryptUtil` becoming `CryptoUtil`, and the settings, queue, game-account and home-page APIs get the same switch. This class has to follow, or it probably stops compiling once the old names are gone.

I am doing a straight rename of imports and call sites, not adding wrappers or keeping the old names as aliases. The call shapes are identical (`get(context, key, default)` and `MD5(String)`), so nothing else in the logic moves. In both methods the `auth` put has to stay last. `getAuth` only sees what is already in the map, and the existing comment in `getLoginOutParams` warns about exactly that. I am also dropping the blank line between the `CryptoUtil` import and the `java.util` imports; that is just tidying. `AuthUtil` keeps its name.

I still need to check that `CryptoUtil.MD5` gives the same digest as the old `EncryptUtil.MD5`, and that `SpUtils.get` reads the same preference store. If either one changed behaviour, the server would reject logout. A test should pin down the params map from `getLoginOutParams`: the `uname`, `token` and `mark` values, and an `auth` that equals the MD5 of `getAuth` over those three entries. That covers the case where no user is stored and both values default to "".